The JSON read/write helpers on the data-binding classes, including DualButtonBinding and the subclasses that share its field handling, call into the JSON helper types and the reader through names like `d`, `b_2`, `a_2.a`, `m` and `Bi`. These names say nothing about what they do. That makes the serialization code hard to read, review or change safely, and a reader has to lean on comments to see, for example, that a call consumes a null token. The helper types and calls should have descriptive names, and every binding class should use them consistently. Serialization behaviour and the JSON produced must stay the same.

Right now `writeButtons` and `writeButtonFields` in DualButtonBinding take a `proguard.optimize.gson.d` as the name writer and call `nameWriter.a(writer, code)` to emit each field key. Codes 1738 and 3745 are used for the two buttons. They fetch a type adapter through `proguard.optimize.gson.a_2.a(gson, targetClass, value)`. `readButtons` takes a `b_2` and gets each key's integer code from `optimizedJsonReader.m(reader)`. When a field is null, `readButtonField` calls `reader.Bi()`, and only the nearby comment explains that this consumes the null token. The logic is sound, but the names carry no meaning.

I want to give each piece a name that matches its role. The name writer becomes `_OptimizedJsonWriter` with `writeName`. The key reader becomes `_OptimizedJsonReader` with `nextFieldIndex`. The adapter lookup becomes `_GsonUtil.getTypeAdapter`. The null-consuming call becomes `JsonReader.nextNull()`. I am renaming rather than wrapping the old calls in readable aliases. Aliases would leave two names for the same thing and keep the unclear ones alive in every binding. Whatever the current `Bi` resolves to, the call must still advance past a JSON null, because the branch that sets the button to null relies on that before the next key is read.

This is not local to one class. `writeButtonFields` is called from subclasses such as UpgradeButtonsBinding, which pass their own name writer through. LogItemBinding and CacheListBinding use the same pattern for `rootLayout` and `dirtyFlags`. All of them have to switch together, or the parameter types will not line up. The helper classes also need the new type and method names. I still need to search the rest of the project for any remaining references to `d`, `b_2`, `a_2`, `.m(` or `.Bi()` in this serialization code. The numeric codes, the identity checks that skip a field only when it refers to the binding itself, and the order in which fields are written all stay exactly as they are. A null button is still passed to its adapter.

A test should round-trip a binding through write and read and confirm that the JSON is unchanged from the current output. That includes `dirtyFlags` being written even when it is 0. It should also cover an explicit JSON null for each button: the field should become null, and the keys after it should still be read correctly, which shows the null token was consumed. Finally, it should check that key order in the input does not affect the result.